BitmapFont has some clumsy spots. In three places a throwaway local exists only to be used once. A single-use `char2` holds a character from `altCharMap` just before it is looked up in a font's `charSet`. In the flag-driven charSet assembly, each branch copies `bitmapFont` into a fresh `bitmapFontN` alias just to append a subset to its `charSet`. This noise makes the glyph lookup and the charSet building harder to read and review. I want these spots simplified so the intent is plain, with no change in behaviour: the same glyph indices, substitute indices and charSet contents for every input.

Right now the glyph lookup falls back to `altCharSet` when a character is missing. It finds the index of `ch` there, puts `altCharMap.charAt(index)` into a final local `char2`, then calls `font.charSet.indexOf(char2)`. The second lookup path does the same thing, using `glyphIndex`. That path first reads `substituteIndices[glyphIndex]` and then maps through `altCharMap` into `bitmapFont.charSet`. In the font-loading code, each flag bit (0x1, 0x2, 0x4, and 0x8 combined with the 0x1/0x2 checks) declares a new final alias of `bitmapFont` and concatenates onto the alias's `charSet`. Those aliases all point at the same object, so they only add clutter.

The fix is to inline each of these. The `char2` value moves straight into the `indexOf` argument. Each alias becomes a direct `bitmapFont.charSet = bitmapFont.charSet + ...`. I'm keeping the explicit concatenation instead of switching to `+=` or a StringBuilder. A builder would be the obvious next step given the repeated appends, but it changes the shape of the code more than this cleanup calls for. The aim is purely to remove the indirection.

There are a few ordering points I need to preserve. In the second lookup, `substituteIndex` must still be read from `substituteIndices[glyphIndex]` before `glyphIndex` is overwritten by the new lookup. Inlining `char2` keeps that order, because the `charAt(glyphIndex)` call is still evaluated before the assignment. The order of appends matters too. First, then Second, then Third, and then the 0x8 subset, which is FirstAndSecond when bits 0x1 and 0x2 are both set, or FirstOnly when only 0x1 is set. That order fixes which glyph maps to which character, and it has to stay exactly as it is. The nested condition under 0x8 stays the same. When 0x8 is set without 0x1, nothing is added. Nothing outside this file should need changes.

A test should build fonts from each combination of flags and confirm that the resulting `charSet` strings are the same as before. It should also check that characters reachable only through `altCharSet` still resolve to the same glyph index, and in the second path to the same substitute index. Characters missing from both sets should still end up with a negative index.